When a Firebase push payload has no "message" key, the resulting GaltalorNotification carries a null message, and code that reads it can break. A missing message should come through as an empty string, while the other fields keep their current behaviour.

Right now fromFirebase copies every value except custom straight out of the map. A missing key therefore yields null and overwrites the empty default the model starts with. For sound and category that is the documented behaviour, and the comment says so. The message is different: it is the field most likely to be shown or processed right away, so a null there probably leads to null pointer trouble or "null" text in callers. I only want to default message to an empty string when the key is absent. A present value, including an empty one, should still be copied unchanged. The null-copying for sound and category, and the JSON handling for custom, stay exactly as they are. I also update the comment so it names message as the exception.

I could have kept the field's initial value by skipping the assignment. But an explicit null check next to the get call makes the intent obvious. A test should build a map without "message" and assert the message is "" while sound and category are null. A second test should check that a supplied message passes through unchanged. Any callers that currently null-check message still work, though those checks could probably be simplified later.